The thumbnail code in the hidden-images adapter calls the image library through short, opaque names such as com.c.a.c.b.h.b, com.c.a.g.c_2 and a bare .a(...) call. The same style appears in the song adapters and the picture viewer. Nobody can tell what caching, transition or listener behaviour is intended, and the names do not line up with Glide's documented API. I want these call sites written against readable, documented Glide names. Thumbnail behaviour must stay exactly as it is: same placeholders, no disk cache, cross-fade, and listeners that do nothing.

Right now the hidden-images thumbnail bind goes through ImageLoader. The first few steps are already readable: loadModel(item.path), applyCenterCrop(), and the placeholder and error placeholder using folder_err_pic_placeholder. After that it passes com.c.a.c.b.h.b as the disk cache strategy and com.c.a.c.d.c.b_2.c() as the transition, then finishes with .a(holder.thumbView). The inner ImageLoadListener implements com.c.a.g.c_2<Drawable> and has two overloads, both named a. They differ only by parameter list, so you can't tell the failure callback from the success callback.

The argument types and arity line up with Glide's RequestListener. So I'm renaming rather than rewriting. The strategy becomes DiskCacheStrategy.NONE and the transition becomes DrawableTransitionOptions.withCrossFade(). The terminal call becomes into(). The listener implements RequestListener<Drawable> with onLoadFailed(GlideException, Object, Target, boolean) and onResourceReady(Drawable, Object, Target, DataSource, boolean). Both still return false, so Glide goes on setting the placeholder or the image itself. I'm using fully qualified names instead of imports to keep the edit local to each call site, matching how it's done elsewhere.

The same treatment is needed in SongAdapter, SelectableSongAdapter and ViewPicActivity, including the rotated-image RequestOptions and the page transformers. In the song adapters, asBitmap() needs a closer look. The listener is typed on Drawable, so that chain probably becomes a plain Drawable load with applyCenterCrop(). I also need to confirm that ImageLoader's wrapper actually exposes into, applyRequestOptions and the other apply* methods used.

A test should check that a hidden thumbnail still loads, shows the placeholder on error, skips the disk cache and cross-fades in. It should also check that the check icon logic after the load call is unaffected.